In CallActivity, the two private setup helpers called from onCreate() are named getImageView() and getLayoutView(). The names read like getters that return a view, but the methods only look up views and wire listeners. Give them names that say what they do so onCreate() is easier to follow. Behaviour must stay exactly the same.

Right now onCreate() calls getImageView() and then getLayoutView() right after fetching the application context and TelephonyManager. getImageView() runs findViewById for the call feature buttons, such as first_button1 and first_button2, and sets this activity as their click listener. getLayoutView() looks up the call_screen_layout, call_more_call_layout and call_conference_layout containers. Neither method returns anything. Their "get" prefix and singular nouns suggest an accessor for one view, which misleads anyone reading onCreate(). Renaming them to something starting with "find" and using the plural says that they locate and bind several views.

This is a pure rename: the bodies stay as they are and the call order in onCreate() stays the same. Both methods are private, so the only callers to update should be the two calls in onCreate(). I'll still search the class for any other references. I won't split or restructure the methods here, so the change stays easy to review. No new test is needed. It is enough that the activity compiles and the call screen still inflates and responds to button clicks.